The two fields that track saved list selections around interstitial ads in the scrolling activity are called `temp` and `temp2`. One holds the item saved when a next/previous press shows an ad. The other holds the item saved when the dedicated ad button is tapped. The names give no hint which is which, so anyone reading the previous/next click handlers or the ad-button handler has to trace the code to tell them apart. Please give these fields descriptive names, with the comments to match. Nothing about when ads appear or which item plays should change.

The activity keeps `adCounter` plus two int fields, `temp` and `temp2`, both starting at -1. In the previous and next handlers, a pending `temp2` is restored with `RecyclerViewAdapter.setSelectedItem` and reset to -1 before anything else happens. Then `adCounter` is incremented. When `adCounter % 5 == 0`, the current selection goes into `temp`, the interstitial is shown, and `play(temp)` replays that item. On the following press, where `adCounter % 5 == 1 && adCounter > 1`, the selection is restored from `temp` before stepping. The ad button's handler saves the selection into `temp2`, shows the interstitial, and calls `play(temp2)` only if `audio` is non-null.

The problem is readability alone. The comment on `adCounter` already has to explain that "temp keeps the selection saved on an ad press, temp2 the one saved by the ad button". Names that need a legend are a poor fit for state that crosses several handlers. I'll name them after where the value comes from: `adPressItem` for the value saved by the counter-driven ad press, and `adBtnItem` for the value saved by the ad button. Both are short and line up with the existing comment's wording.

I considered going further, for example folding both into one nullable Integer or pulling the duplicated previous/next logic into a helper. Both would change control flow, and the ordering matters. The ad-button restore runs before the counter increments, and the post-ad restore runs before stepping, so merging the two values risks altering what happens when both are pending. A pure rename carries no behavioural risk and keeps this step easy to review. Any restructuring can come separately.

Every reference has to move together. That means the field declarations, both reads and the reset in each of the previous and next handlers, the assignment and `play` call on the fifth press, the restore on the sixth press, and the two uses in the ad-button handler. Comments that mention the old names also need updating: the field doc and the note that press 1 is excluded because the value is still -1. The fields are private, so nothing outside the class should break. Still, I should grep for `temp` in case another file or a reflective lookup refers to them. The -1 sentinel and the modulo-5 conditions stay exactly as they are.

A test, if one exists or gets written, should pin down the existing behaviour so the rename is clearly neutral. Presses 1–4 step normally. Press 5 triggers the interstitial and replays the current item. Press 6 restores that item and then steps from it. Press 1 never restores, because the value is still -1. After an ad-button tap, the next previous/next press first reselects the saved item and resets it to -1. An ad-button tap with no audio player does not call `play`.